When a response body arrives but cannot be turned into the expected object, the request still posts a "request ended successfully" event before Volley reports the failure, so listeners see success and failure for the same request. A body that did not parse should report its end only as a failure, once.

Right now parseNetworkResponse decodes the bytes to jsonString, hands it to mGson.fromJson, and in the finally block posts postRequestEndErrorEvent when jsonString is empty and postRequestEndSuccessEvent otherwise. The finally block runs whatever happens in the try. If Gson throws on malformed text, jsonString is already non-empty, so a success event goes out and then the exception leaves the method. The unsupported-charset path has the opposite problem: jsonString stays null, so the finally posts an error event while Response.error also goes back to Volley.

I considered catching the Gson exception and posting an error event here, but the end event for a failed parse should come from one place, and that should probably be the error listener. So I keep the Response in a local resp outside the try, and the finally block posts an event only when resp is non-null. An empty body still parses without throwing: fromJson probably gives null and Response.success still returns a Response, so the empty-text error event is kept. I still need to check that the error listener really posts an end event. Tests should cover valid JSON (one success event), an empty body (one error event), malformed JSON and an unsupported charset (no event from this method).